The product filter screen mishandles existing selections in several ways. When a lower-level category matches only a later selected parent, it loses its selection, because every earlier non-matching parent triggers a removal. The same happens when deriving parents from lower-level picks. Assortment categories never produce their filter clause. Reopening the screen with selections counts stale status items. A collapsed chip group stops handling the remaining items once five chips exist. Selections and counts should survive reopening, assortment filtering should apply, and a collapsed group should show at most five chips.

The hierarchy loops are the main problem. In loadHierarchySelections, and in the two blocks that derive first- and second-level items from lower-level selections, each item is compared against the selected codes in an inner loop. When a comparison fails, removeFilter runs right away, inside that loop, before the next code is tried. So any item whose matching parent is not first in the list gets removeFilter once for every code tried before the match. Only then does it get selected = true. With several parents selected, later-matching children lose their filter entries even though they end up marked as selected. The comment above loadHierarchySelections describes this behaviour, so I will rewrite it.

What the comparison is meant to do is decide whether any selected code matches. I will track that with a local matched flag that is set next to item.selected = true before the break. removeFilter then runs once, after the loop, and only when nothing matched. In the derived-parent blocks, the FilterItem lookup also sits inside the inner loop. I will move it up to the outer loop so the item is fetched once and is available after the inner loop ends. The six near-identical blocks could share a helper. But the label computation differs between them: some go through getLevel1ParentHierarchy, some call equalsIgnoreCase and others call startsWith. So I will keep the same pattern in each block and not refactor them now. Each block must pass the same category list to removeFilter as it does today.

Assortment filtering checks item.categoryNumber.contains("Assortment"). That check is case-sensitive, and the category numbers are probably stored in upper case, so the branch that builds the PND.Norm OR-clause never fires. Matching "ASSORTMENT" should fix it. I still need to look at where those category numbers are created to confirm the casing. Using equalsIgnoreCase-style matching would be more forgiving, but contains has no ignore-case form. The rest of the method uses exact literals, so I will match the stored form.

In the reopen branch that does not call loadAllFilters, the code goes straight to countSelected for levels 1 to 3. The status items depend on the caller, so they have to be rebuilt first, or the count and the UI reflect the last caller's status set. Calling loadStatusItems before the counts fixes that. I need to check that loadStatusItems does not clear selections that countSelected depends on.

In the chip builder, a collapsed group with five chips hits break, and that ends the whole item loop. The earlier part of the loop body probably still needs to run for every item, so continue is the right choice: the sixth and later selected items are skipped for display only, and the loop goes on. The cap condition is still getChildCount() == 5, and because no chip is added once five are present, that check still holds at exactly five.

Tests should check several things. With two first-level codes selected, a child matching the second code stays selected and removeFilter is never called for it. A child matching neither code gets exactly one removeFilter call. The same holds for the derived-parent paths. An ASSORTMENT category produces the Norm clause. Reopening with selections recounts using fresh status items. A collapsed group never has more than five chips while still processing every item.